In the EPG guide adapter, the two async tasks behind the record dialog have misleading names. The single-program recording goes through a class named for series recording. The series recording goes through a class named for deletion, and a doc comment has to warn "despite its name". This makes the code easy to misread and easy to wire to the wrong task. Each task's name should say what it actually does, in step with the other program-list adapters, and what gets sent must not change.

Right now the "record this program" button builds an /npvr/rec/ URL from mPid, mStart, mChan and mEnd, then runs RequestSeriesRecordingAsyncTask, which the comment above it describes as the POST that records a program. The "record series" button builds an /npvr/srec/ URL and runs RequestDeleteRecordingAsyncTask. Its doc comment admits it sends the series-recording GET and shows the raw response body. So the behaviour is correct and only the names are wrong. The apparent cause is that one name slid one slot over and the deletion name was never replaced.

I'm fixing this by renaming, not by moving logic between the classes. Swapping the bodies, or having the series button call the class already called "Series", would change which request each button sends. That is exactly the mistake the bad names invite. Instead, the single-program task becomes RequestRecordingAsyncTask, the deletion-named one becomes RequestSeriesRecordingAsyncTask, and both call sites are updated to match. The "despite its name" wording in the doc comment goes away. The ordering does not matter: "Series" is freed from the first class in the same change that gives it to the second, so the two declarations never collide.

ProgramListAdapter and ProgramGuideAdapter use the same pair of names, so I'll rename there too, for consistency. In ProgramGuideAdapter the series task's dialog locals are named delete*, so those become record* names. A check should confirm that the rec button still sends the /npvr/rec/ request and the srec button still sends the series GET, and that nothing still refers to the old deletion name.